Relationship lookup by type on a part's relationships goes by two different names, getByType and getRelationshipsByType, and the spreadsheet exporters and importers mix them. I want one lookup name used everywhere, returning the same results as before, so callers are consistent. I also want a test covering how package parts and their relationships are written.

In the pivot cache definition exporter there are two lookups. One finds the pivotCacheRecords relationship so its id can be written as r:id; the other finds the externalLinkPath relationship. Both call this.rels.getRelationshipsByType with a URI. The external link exporter and the worksheet importer use getByType for the same job. I am settling on getRelationships(URI) as the single name rather than keeping both names as aliases, because parallel names drift and invite small differences. The lookup must stay type-filtered and return an array, so the loops here keep working. I still need to check that it returns what the old methods did when nothing matches. The pivotCacheRecords loop reads rels.length with no null check, while the externalLinkPath branch does check for null, so a change in that return value would matter.

Every remaining caller of the old names has to move over too: the external link exporter, the calc worksheet's hyperlink, vmlDrawing and drawing lookups, and the pivotTable lookup in the importer. Other callers probably exist and need a search. The test should pin down three things: getRelationships on a mixed set returns only the matching type, a duplicate relationship id is rejected, and the written .rels entry has correct Id, Type, Target and External mode, with the target escaped.